When a load-more request in the coupon list fails, the page index has already moved forward. The next scroll then asks for the page after the one that failed, so that page is skipped for good. A failed load-more should leave the next attempt fetching the same page again.

The loading method moves pageIndex forward before it sends the request. A reload sets it to AppConfig.PAGE_INDEX, and any other load adds one. The index is never rolled back when getAppCouponActivityList errors, so after a failed load-more the next attempt asks for pageIndex + 1 and the page that failed is lost. I could advance the index only once the request succeeds, but CouponListSubscriber handles success and error, and I'd rather not depend on its internals. An error hook on the chain, placed after the scheduler transform, lets me undo the increment right here.

I capture the requested index in a local. I roll back only when this is not a reload and pageIndex still equals that captured value. That way a reload or newer request started in the meantime doesn't get clobbered by a late error from an older one. A reload that fails keeps PAGE_INDEX, which is already correct. A test should check that after a failed load-more, the next load asks for the same page, and that a stale error arriving after a reload leaves the index at PAGE_INDEX.